In the warn-detail expand logic of PhtAdminMainActivity, both branches store the measured view height in a throwaway local and then copy it into mMaxHeight. The local is named like a field, which is confusing. Tidy this up without changing the computed height or the behaviour.

In both branches of the warn-detail setup, the code measures a view and then reads view.getMeasuredHeight(). It puts the result in a local called mMeasuredHeight and then assigns that to mMaxHeight. The "m" prefix suggests a field, yet the local lives for one line and adds nothing. I'll assign view.getMeasuredHeight() straight to mMaxHeight in both branches. Each branch keeps its own measure calls, and I'm not touching which view gets measured. In the first branch that means llAllWarn is still measured while view's height is read, and I'm leaving that as it is. The later finalMaxHeight computation also stays the same: mMaxHeight plus 20dp converted with DensityUtil.dip2px.

This is purely a rename and inline, so there are no new edge cases. The same cleanup applies to EnerHarmonicDetailActivity, where a local alias of chart, named mTrendChart, can be dropped in favour of using chart directly. Tests need nothing new. Existing behaviour, meaning the expanded height of cbWarnDetail, should match what it was before.